Trimming with the left handle returned to the very start of the timeline does not cut from the video's first frame. The saved clip starts a little late. Times taken from handle positions, and from taps between the handles, come out slightly off everywhere except the far right end. When the left handle sits at its starting point, the start time should be exactly zero. Every other position should map linearly onto the clip's length. Users expect an untouched start, or one dragged back to the beginning, to keep the opening frame.

In this fragment, each conversion from a timeline x coordinate to milliseconds uses the same formula: x times videoLength, divided by TimeLine.getTotalLengthProgress() plus TimeLine.getDistance(). It appears in the play/resume branch, in onClickBetween, in the left and right handle move callbacks, and in onStopTouch. The formula treats the track as starting at x = 0 and spanning total + distance. The right end works: x = total + distance gives exactly videoLength. The left end is wrong. The track starts at x = distance, so a handle resting at its leftmost position gives distance × videoLength / (total + distance), which is more than zero. That is why the cut starts late when the left handle goes back to the start.

The mapping should treat distance as an offset, not as part of the span. I'll use (x − distance) × videoLength / total. This gives zero at x = distance and videoLength at x = distance + total, so both ends stay anchored and the middle is linear. Take the example from the existing comment: x 420, distance 20, total 800 and length 20000 now gives 10000 ms. I could adjust only the left-handle paths, but the right handle and onClickBetween share the same skew in the middle of the track. All five sites should use one formula so seeks, labels and trim bounds agree. I'll also update the explanatory comment so it describes the new mapping.

The initial state needs care. In setup, timeVideoRight starts at videoLengthInMilliseconds and starTimeTrim at "00:00:00.000". positionLeft, though, is not set there. If it starts at 0, pressing play or releasing a touch without moving the left handle would compute (0 − distance) × videoLength / total, a negative start time. So in setup I'll set positionLeft to TimeLine.getDistance(), which matches where the handle actually sits. positionRight appears in none of these formulas, so I'll leave it alone.

Taps or drags at x below distance are an edge case. The new formula goes negative there, while the old one did not. The timeline view probably clamps the handle to distance before calling back, but that needs a look. Whether touch events at 0 end up as positionLeft = distance decides whether the cut starts at zero or seeks to a negative time. The Math.floor calls stay as they are. They round toward earlier times, so a start at exactly distance floors to 0. In the middle, results can shift by a millisecond, which doesn't matter.

Nothing else in this fragment seems to need changes. The timer and the endTimeTrim/starTimeTrim strings only consume the computed times. TimeLine.getDistance() and getTotalLengthProgress() should be checked once to confirm distance is the left padding of the track and total is the draggable length between the ends. The fix depends on that reading.

The test should pin down the reported scenario end to end. Open the trimmer on a video where every frame is a key frame. Drag the left handle to about 40% of the timeline width and release. Drag it back to 0 and release. Then confirm the cut and compare the first decoded frame of the cut with the first frame of the source, for example by md5 from ffmpeg. With all key frames, a start even one frame late changes the hash, so the test catches the old offset and any rounding that lands past zero.